Searching the local list can crash or show garbled results. The shown list is cleared and filled from a background thread while the adapter may be reading it on the main thread. The list the adapter sees should change only on the main thread, together with its redraw.

Right now the search in SearchLocalFragment clears m_arrSearch on the calling thread. It then fills the list inside an IO coroutine and calls FavoriteHelper.isFavorite on it there. The only main-thread step is notifyDataSetChanged. So between the clear and the notify, the RecyclerView can bind rows from a list that is empty, half-filled, or being changed under it. That can throw index errors, or the adapter's count goes out of step with what it was last told.

I'll gather matches into a local TubeArray on IO and run the favorite check on that. Then, inside the Main block, I clear m_arrSearch and addAll before notifying. Doing it in place keeps the reference the adapter holds, so I don't need to reassign the adapter's list. This also removes the empty window at the start, because the old results stay on screen until the new ones are ready. I use the same pattern in PublicFragment and LikeFragment, while the recent-list adapter instead swaps in the new list on the main thread. A test should type a query fast while scrolling and check that the adapter never sees a partly built list.